The session screen builds its two chapter streams, one for session state and one for refresh, from the `ChapterStream` deferred source. Other presenters, such as the curator screen, are consolidating on one shared deferred repository source. The session presenter should use that same shared source, so every screen reads chapters the same way and the older variants can eventually be retired.

SessionPresenter currently defers two Flowables over `new ChapterStream(repository, this.scheduler, n)`. Mode 2 feeds `sessionHandler` and mode 1 feeds `refreshHandler`. Both go through `FlowableTransforms.applySchedulers(..., 7, this.scheduler)` with the shared `errorHandler`. CuratorPresenter is moving from `FileUrlFunction` to `TaskCallable` with the same constructor shape (repository, scheduler, int). So I swap `ChapterStream` for `TaskCallable` here, keep the integer selectors 2 and 1 as they are, and fix the import. I keep the wiring as it is and only replace the callable, because `Flowable.defer` gives each subscription its own repository query, which is what the curator code relies on as well.

The risk is that the integer means something different in `TaskCallable`. The curator only uses 0, so I need to open `TaskCallable` and confirm that its cases 1 and 2 dispatch to the same repository queries `ChapterStream` did for those values. If they don't, the session and refresh handlers would get the wrong data. I should also check whether anything else still references `ChapterStream` before I consider removing it. A test should subscribe to both streams and check that `sessionHandler` and `refreshHandler` receive the same emissions as before the swap, and that errors still reach `errorHandler`.